ChatMessage no longer matches the helper and screen APIs it calls. The bit-test utility, the reply packet's read-reset method, the page-browser factory and its field, and the pet-window opener have all been renamed elsewhere in the project. ChatMessage still uses the old names, so it does not build. It needs to use the current names with no change in behaviour. That covers badge and colour selection from the priority flags, parsing of the reply lists, linking the text window to the sender, and opening the pet window. Its public alias accessor should also carry the name the rest of the code now expects.

Today ChatMessage builds its label by testing bits of `priority` with `MathUtil.hasFlag`. Flag 2048 wins over 1024, and 1024 wins over 256 and 4096 for the single badge icon. Flag 1 adds a second icon, `SUPER_LINK` picks colour key 1, and flag 2 wraps the name in yellow followed by " nói". The two reply-parsing paths call `r.beginRead()` before reading the count byte. The text-window path then calls `PageBrowser.of(dlg).ownerId = senderId`, and the pet path ends in `Screen.openPetScreen`. Other files already use the newer names: Photo calls `MathUtil.setBit` and `MathUtil.hasBit`, and Screen's attribute-mask code is written against `hasBit` and `setBit`. So the old helper names are probably gone and this file is one of the callers left behind.

My plan is a mechanical rename. `hasFlag` becomes `hasBit` with the same argument order (bit first, value second), which the calls in Photo and Screen confirm. `beginRead` becomes `rewind` on the reply. `PageBrowser.of` becomes `PageBrowser.create`, and the field assigned becomes `pageSize`. `openPetScreen` becomes `openPetDialog`, with the same pet, null and `(byte) 2` arguments. I could add old-name wrappers in MathUtil or PageBrowser so this file compiles untouched. But that leaves two names for each operation, and the other callers have already moved, so I'll update the call sites instead.

The public accessor `getAlias` becomes `getSenderType` but still returns `this.alias`. Its doc comment still describes the alias. Callers of `getAlias` need to be found and switched, and that still needs a look across the project. The `pageSize` assignment also deserves a check in PageBrowser, because the comment says the window is linked to the sender's id. I want to confirm that `pageSize` really is the field the dialog's handler reads back for that id, and is not an unrelated setting. The rest of the class keeps its fields and logic as they are: the precedence chain, the alias-over-sender-name choice and the count-driven loops.

A test should pin down the label for a few priority values: 2048 with 1024 set gives only icon (26,1), 256 or 4096 gives icon 25 with `iconIndex`, and flag 2 adds the yellow " nói" suffix. It should also feed a reply whose first byte is the count and check that exactly that many items reach `dmList` and `listItems`. That guards against `rewind` resetting to a different position than `beginRead` did.